The members injector for WorkoutPlannerActivity implements an interface called b_2, imported from a package named b, and exposes its injection entry point as a method called a(). Its siblings for TourActivity, SmartSensorUpdateActivity and VideoShareActivity are in the same state. With these names, nobody can tell from the code that this class is a Dagger members injector. It also can't be passed to anything that expects dagger.MembersInjector. The injector should present itself as a standard Dagger MembersInjector with the usual injectMembers method, and its behaviour should stay exactly the same.

Right now WorkoutPlannerActivityMembersInjector implements b_2<WorkoutPlannerActivity>. Its overridden method a(WorkoutPlannerActivity) checks for a null instance and throws a NullPointerException with the message "Cannot inject members into a null reference". It then reads each provider once, in field order, assigning storage, manager and the rest, including workoutSyncer and workoutManager. The static create factory is the only way to build it, because the constructor is private, and it returns b_2<WorkoutPlannerActivity>. The constructor's assert checks only run when assertions are enabled, and its comment says a null provider surfaces later at get() inside a().

The shape of this class is a Dagger members injector: it has Provider fields, a single method that injects into an instance, and it throws the standard null-reference message. It is unclear why the interface and method carry the names b_2 and a. Dagger's own contract for this is dagger.MembersInjector<T> with void injectMembers(T). So I'll import dagger.MembersInjector, implement it, rename a() to injectMembers(), and change the return type of create to MembersInjector<WorkoutPlannerActivity>. I could keep b_2 and add a thin adapter to MembersInjector instead, but that adds an indirection for no gain. The sibling injectors for TourActivity, SmartSensorUpdateActivity and VideoShareActivity are moving the same way, so renaming directly keeps them consistent.

The method body stays untouched. That covers the null check and its message, the one get() per provider per call, the field order, and the fact that a repeat call overwrites all seven fields. The asserts in the private constructor also stay as they are. Only the comments that mention a() change, so they name injectMembers() instead and stay accurate.

Elsewhere, anything that calls a(...) on one of these injectors, or stores one as b_2, probably needs updating: component implementations, and probably the activities' own inject calls. I need to search the whole project for b_2 and for a( on injector references, because a missed call site won't compile. I also need to check whether b_2 is still referenced anywhere once all injectors switch over. The project must have the Dagger MembersInjector type on its classpath; I expect it does, since javax.inject.Provider is already used, but I should confirm.

A test should call create with stub providers, then call injectMembers on an activity and check that all seven fields hold the providers' values. It should check that each provider is asked exactly once per call, and that a second call replaces every field. It should also assert that injectMembers(null) throws a NullPointerException with "Cannot inject members into a null reference" before any provider is touched. Finally, it should check at compile time that the value returned by create is a dagger.MembersInjector.